When a landscape stream's bundle has no video_width, the floating window's height comes out wildly wrong: either Integer.MAX_VALUE or 0. Such streams should still get a sensible window size instead of a broken or invisible float window.

Right now, when isLandScapeStream is true, the code sets videoWidth to half the screen and then computes videoHeight as (double) video_height / video_width * videoWidth. A missing video_width reads as 0 from the bundle. The double division then yields Infinity when video_height is positive, which the int cast turns into Integer.MAX_VALUE, or NaN when both are 0, which casts to 0. The existing comment even admits this. The fix I want is to refuse the aspect-ratio path unless the width is usable.

I'll make the outer condition isLandScapeStream && video_width > 0. Any stream without a usable width then drops to the screen-based sizing in the following branch, which I still need to check gives a reasonable landscape window. Guarding the outer condition covers both the landscape-device and portrait-device branches at once, and it also rules out negative widths. Clamping the computed height afterward would have left the bad division in place, so I prefer this. I'll also update the comment to describe the new fallback. A test should pass a landscape bundle with no video_width and check that the height is neither Integer.MAX_VALUE nor 0. It should also check that a 1280x720 stream still keeps its aspect ratio.